The search screen's click handler still refers to SearchActivity members by names that no longer match the rest of the search code, which is being renamed to clearer names. The back/close action and the clear-history action need to keep working after the rename.

This listener switches on an index. Case 0 reads SearchActivity.DEFAULT_FLAGS into an unused local and then finishes the activity. The default case reads the same field, removes the "searchHistory" key from the "cache_id_common" MMKV store, and calls activity.refreshHistory() so the list is redrawn without stale entries. Across the search code, members are moving to clearer names, such as onSearchAction becoming onSearchEditorAction in the editor-action listener. SearchActivity's flag field is becoming defaultCode and refreshHistory is becoming loadHistory, so this file has to follow or it stops compiling.

I only touch the references here. The removal still happens before the reload, so the comment about ordering stays true. I am leaving the unused locals in place instead of dropping them, to keep this step a pure rename. I still need to check that loadHistory in SearchActivity reads the history back from the store rather than from a copy it holds. A test should clear the history and assert that the list is empty afterward, and assert that case 0 finishes the activity.